A user who opens the My tab while logged out gets the "请登陆" toast and is sent to the login screen. After logging in and coming back, that same tab stays stuck in its logged-out state. The header is hidden, pull-to-refresh is off, and the rows act as if nobody is logged in. The tab should pick up the new login on return, show the user's header and name, and open its rows normally.

MyFragment reads the token from SharedUtils once, in initView, and every login check uses that copy. onResume checks `!isInit && !TextUtils.isEmpty(token)` against the stale copy. A login made on LoginActivity therefore never reaches the fragment that sent the user there. On top of that, initData turned off the header (re_user_head) and pull-to-refresh for the logged-out case, and nothing turns them back on. I will read the token again in onResume. When it is now set, I will make re_user_head visible and call refresh.setEnableRefresh(true) before getMyInfo. I'm not removing the cached field, because the other checks in the class use it and reading it fresh on resume is enough to keep it current. The comments in initView and onResume also need updating to match.

ProfileTest currently logs in and then starts a fresh MainActivity, which hides the bug. I'll keep the first controller instead. After login I'll pause and resume it, look up the "my" fragment's view, and wait for user_name to read "用户0301". Then I'll assert that re_user_head is VISIBLE, and that clicking ll_souchang starts SouCangActivity. The existing fresh-start checks stay after that.